The album detail screen passes bare numbers where it talks to its presenter and checks picker results: 3 for a pull-to-refresh request, 4 for a load-more request, and 4369 for the media picker's result code. Anyone reading or changing the screen has to guess what each number means, and they can drift out of sync with the code that defines them. The code should name its intent, and behaviour must not change.

Right now the refresh listener calls persenter.getPhotoList with 3 and page 1, and onLoadMore calls it with 4 and the current page number plus one. onActivityResult compares requestCode against 4369 to spot the return from picking images. The presenter probably branches on 3 and 4 to choose between replacing and appending, and MediaPickerActivity probably launches with 4369. Nothing in the activity ties these numbers to their source, so a change on either side would silently break refresh, paging or picking.

I plan to use the named values that already sit next to those meanings: REQUEST_REFRESH and REQUEST_LOAD_MORE on the presenter, and REQUEST_MEDIA_PICKER on MediaPickerActivity. I still need to confirm that those constants exist with the values 3, 4 and 4369, and that the picker really starts with that code. Otherwise this stops being a pure rename. Keeping the request codes with their owners beats adding local constants in the activity, which would just copy the numbers. The constants are static, so they could be referenced through the class rather than the persenter instance, but either compiles. A test should check that refresh still clears photoList and loads page 1, that load-more still appends the next page, and that picker results still reach the upload path.